In the booking flow, the cart lies over the step instead of below it. On the time step it covers the list of times, and a tall cart can push its own "I'm done" button off screen. The cart should sit below the step so the step keeps the rest of the height. While the time is being chosen, the cart should shrink to its bar without the details. When the cart's details are long, they should scroll inside the sheet and the buttons should stay visible.

Today render shows the cart's view unless the sheet visibility is Hidden. The comment says the cart lies over the step in a plain container where the behavior can't hide it. Minimized is treated the same as Expanded, so the full header with its details is laid out on top of the step. The header container has a wrap-content share of the sheet's LinearLayout, so a tall header can push the buttons out of the sheet.

In this fragment I give headerContainer a height of 0 and a weight of 1. The buttons keep their natural height and the header takes what is left, with its nestedScrollView scrolling. In render I hide summaryRenderer's nestedScrollView when the visibility is Minimized, so only the bar shows. I could try to drive this through bottomSheetBehavior's collapsed state instead, but the cart no longer sits in a coordinator where the behavior can move it. Toggling visibility directly is simpler and gives the same result in a plain container.

Other places have to change too. The flow fragment constrains the step's container to end at cartContainer. When a screen is pushed over the step, such as the confirmation or the promo code, the container goes back to the parent bottom so that screen covers the cart. The time step has to report BookingStep.ChooseTime through UpdateCurrentScreenEffect so the state becomes Minimized. The tests should tap with a real touch, because a bare click ignores whether the view is really reachable. They should scroll the times list when the grown cart leaves less room, and still reach "I'm done" and "I agree".